EventDetailsViewModelFactory and its sibling factories are declared against two types whose purpose is unclear from their names alone: the factory contract e_2 and the provider type a_2, imported from ci and ij. Anyone wiring or reading the dependency graph has to guess what these are. The factories should instead be expressed in terms of the standard dependency-injection contracts, Dagger's factory interface and the javax.inject provider. That makes them readable and consistent with the rest of the injection setup, and it keeps them usable by code that expects those standard types.

Right now EventDetailsViewModelFactory implements e_2<EventDetailsViewModel>. It holds four fields typed a_2<...>, for AnalyticsTracker, EventDetailsMapper, ExhibitorMapper and BadgeScanEligibility. The constructor and the static create method take the same four a_2 parameters in that order. get() calls .get() on each provider and passes the results to newInstance. Judging by use, e_2 plays the factory role and a_2 plays the provider role, since the class only calls get() on them. The problem is that these names say nothing about what the types are.

I'll replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. Only the imports and the type names in the declarations change. Field names, parameter order, constructor body, create and get stay exactly as they are. The field names are misleading, for example analyticsProvider actually holds BadgeScanEligibility, and the class comment already warns about that. I could also rename the fields to match their types. I'm deliberately not doing that here: it would widen the change and mix a type migration with a naming cleanup, and the comment still tells readers to go by the type parameter.

The same swap has to happen in every factory that uses these types. ExhibitorListFactory, ExhibitorDetailsFactory and ItemDetailsViewModelFactory get the identical treatment, and there are probably more. Every caller that builds these factories through create or the constructor must now pass Provider instances. Any place that still hands in an a_2, or treats the result as an e_2, needs a look. That is especially true if other modules refer to these classes through e_2 directly. Once nothing refers to ci.e_2 and ij.a_2 any more, I should check whether they can be dropped.

The edge case is argument order. EventDetailsViewModelFactory's parameter order has to stay exactly as it is, because some parameter types repeat across factories; ExhibitorDetailsFactory, for instance, takes two AnalyticsTracker providers. A test should build EventDetailsViewModelFactory through create with four Provider stubs. It should check that get() returns a fresh EventDetailsViewModel on each call, and that each stub is queried once per call. It should also check that each dependency ends up in the right constructor slot.